Callers of the payment SDK cannot see the denominations or items that a payment channel sells. Denomination is internal to the SDK. Make it part of the public API so apps can list channels with their items, prices, promotions and subscription details. Raw pricing-response types must stay hidden.

Denomination is currently an internal Parcelize class. Its nested subscription type has a public secondary constructor that builds it from PricingResponse.Channel.Sub and an optional PricingResponse.SubscriptionInfo. With no info, the status is NONE and the timestamps are 0. I want a public PaymentChannel data class that exposes a List<Denomination>, so Denomination itself has to become public. Once it is public, that secondary constructor would leak the internal PricingResponse types into the API. Kotlin would probably reject that, since a public function cannot expose an internal type. So I mark that constructor internal and keep the primary constructor public. I follow the same pattern in PaymentChannel, which has an internal constructor taking PricingResponse.Channel.

Because these names become API, I keep the primary-constructor parameter names, which already differ from the old ones: name rather than title, itemId rather than id, appPoints rather than pointAmount, microPrice rather than currencyAmountMillion, and so on. The mapping in PricingResponse has to switch to the new argument names. Any other call sites that use the old names probably need updating too, and that still needs a look. A test should check that Denomination and PaymentChannel build correctly from a pricing response, including the missing-info case giving NONE and 0 timestamps.